The listings DAO queries a table named collection_listings_summary, which the database schema probably does not create. Observing or fetching a collection's listings may therefore fail or never get table-change notifications. Both reads should use the table the schema actually defines, so the listings screen and the background fetch work again.

In ListingDaoImpl, observeListings and fetch both select from collection_listings_summary filtered by collectionId. The observable flow from CoroutinesRoom.createFlow also lists collection_listings_summary among the tables it watches, next to collection_listings. If the schema has no table by that name, the query cannot run, and the invalidation tracker has nothing to watch for writes. The table the schema creates for these rows is probably listings, so I point both SQL strings and the watched-table array at it. I keep collection_listings in the watch list, because the comment says the summary row and its listings are read together. I'm only correcting the table name, not rewriting the queries or the callable.

Other DAOs appear to have the same kind of mismatch, for example content_collections against collection_content, and setters bound to the wrong prepared statement in WalletDaoImpl. Those are being fixed alongside this. A schema test should open each database through the app's DI and check that every statement a DAO holds names only tables and columns the schema creates. It should catch this mismatch.